While recording, the capture time label shows only the elapsed duration, such as "00:04". Users also click this label to stop recording, but nothing tells them so. The label should read "Stop 00:04", keeping the elapsed time while making clear it stops recording.

Today `timeView` gets its text in two places. The `tick` runnable sets it after adding 1000 to `recordTime`, and the start path sets it after resetting `recordTime` to 0. Both places pass the bare `DateUtil.formatDuration(recordTime)` result. The label doubles as the stop control, so its text should say that. I'll wrap the duration in a format string resource, `R.string.bdar_capture_stop`, and resolve it through `timeView.getContext().getString(...)`. Using a resource with a placeholder, rather than joining a literal "Stop " in code, keeps the wording translatable and lets locales place the time where they need it. The resource still needs to be defined with a format argument that gives "Stop %s" in the default locale.

Both call sites must change together. Otherwise the first frame at 0 and the later ticks would show different text. The `maxDuration` check and `stop(true)` stay as they are. The existing test in `VideoPublishTest` should assert "Stop 00:04" after idling 4500 ms, which pins down both the prefix and the tick count.